The dealer's stock list can crash or show stale or duplicated rows while it loads. The background loader clears and refills the list that the RecyclerView adapter is bound to. Stock rows should only change on the UI thread, and the list should swap in all at once when loading finishes.

Right now the AsyncTask in DealerViewStock calls dealerViewStockItems.clear() in doInBackground and then adds each parsed DealerViewStockItems to that same list, off the main thread. The adapter is bound to that list. If the RecyclerView lays out or scrolls during parsing, it sees a list whose size has changed without any notify call, which is a known cause of inconsistency crashes. onPostExecute only hides the progress bar and calls notifyDataSetChanged.

My fix is to collect parsed rows into a field-level list on the task. In onPostExecute I clear dealerViewStockItems, addAll from it, then notify. I don't want to synchronize or post each add, because that still exposes a partly filled list. If parsing throws partway, the rows parsed up to that point still get shown, which is probably fine. The edit screen's spinners have the same pattern and need the same treatment. A test should open the stock screen and check that the adapter count is still 0 once the background work is done.